When moving a folder in the mail navigation drawer, the "move folder" picker only lets the user choose an existing folder as the new parent. If the destination does not exist yet, the user has to cancel, create the folder from the drawer, and start the move again. The picker should let the user right-click any folder in its tree and create a new subfolder under it without leaving the move flow. This matches how folders are created elsewhere and removes a tedious detour when reorganising mail.

Right now `FolderMoveDialog` takes only the `FolderMoveDialogComponent`. It collects `folderList` and `targetFolder` and renders each entry as a plain `Text` in a `LazyColumn`. Each row is indented by `8 + view.level * 14` dp, highlighted when it matches the target, and clickable only when `view.enable` is true. OK then moves the folder under the picked one. The rows have no secondary action, so the dialog cannot create anything. That is the gap.

The drawer already knows how to start folder creation: `component::showCreateFolder` is a function on the drawer component that takes a parent `Folder`. Rather than teach `FolderMoveDialogComponent` about creation, I'll pass a `(Folder) -> Unit` callback into `FolderMoveDialog`. At the call site in `NavigationMailDrawer`, I'll wire that callback to `component::showCreateFolder`. That keeps the move component focused on picking a target, and it reuses whatever dialog the drawer already shows for creating a folder. The other option is a "new folder" button in the dialog's action row, but it wouldn't say where the folder goes. A right-click on a specific row states the parent exactly.

For the menu itself I'll wrap each row's `Text` in `OxContextMenu`, which the drawer already uses for its own folder rows. I'll add a small item builder, `folderMoveContextMenuItems(folder, onCreateSubFolder)`, next to `folderContextMenuItems` in the contextmenu package. The move picker only needs the create-subfolder entry, not the full drawer menu with rename, delete and so on, so it gets its own builder. The `Text` keeps its modifier chain, highlight, indentation and enabled colouring unchanged. Left-click selection behaves exactly as before. I'll also update the KDoc to mention the right-click.

One edge case is disabled rows, presumably the folder being moved and its descendants. They are not selectable as targets, but the context menu wraps them anyway. Offering "new subfolder" there is harmless, because it creates rather than moves. I still want to check whether the create flow copes with a parent inside the moving subtree. A second point: `showCreateFolder` is called while the move dialog is still the active `dialog.child`. The dialog slot renders one child at a time, so opening the create dialog probably replaces the move picker. The user would then need to reopen the move afterwards. I need to check how `showCreateFolder` activates its dialog and whether that dismisses the move. Once a folder is created, the move picker's `folderList` should pick it up through its flow, since it collects state.

A test should pin down several things. Right-clicking a row in the move picker offers the create-subfolder item. Choosing it invokes the callback with that row's `Folder`, not the current target. Left-click selection and the enabled/disabled styling stay unchanged. At the drawer level, the callback must reach `showCreateFolder` with the same parent.